Showing a plain-text toast right after a custom-layout toast can fail: the reused toast no longer accepts text, so nothing appears. The custom-layout toast also holds on to whatever context it was given, which may be an Activity. Every toast call should display reliably, whichever method ran before, and should not keep an Activity alive.

ToastUtils caches one static toast and shares it between methods. The text path builds it with Toast.makeText on the application context, but the layout path builds it with new Toast(context), sets an inflated view and stores it in the same field. When the text path later finds the cached toast non-null, it calls toast.setText(text). On a toast built by hand with a custom view, setText probably throws a RuntimeException because there is no standard text view. The outer catch swallows that exception, so the message silently never shows. Building the layout toast from the caller's context also means a static field can keep that Activity reachable.

My fix is to catch RuntimeException around setText alone and, in that case, replace the cached toast with a fresh one from Toast.makeText on the application context, then show it. I prefer this to tracking which method created the toast. For the layout path I only swap in the application context and update the comment to match. A test should show text after a layout toast and confirm it appears.